The shared base class for our Tencent/GDT ad loaders is called RewardVideoBidAdapter. Banner, splash, native, interstitial and native-express loaders all extend it, even though it has nothing to do with reward video. The misleading name makes the hierarchy hard to follow. Rename the base to reflect that it is the common GDT bidding loader, and update every subclass and reference.

RewardVideoBidAdapter is an abstract subclass of BiddingAdLoader. Its static helpers invokeFinishBidding, invokeSetBidToken and invokeReportBid call finishLoad, set adUnitId and call startLoad. Every GDT loader extends it, including RewardVideoAdapter3, GdtBannerAd, SplashAdWrapper3, GdtNativeAd and the interstitial classes. The class doc on RewardVideoAdapter3 even says it inherits from RewardVideoBidAdapter, which makes it read like a reward-specific parent. I'm renaming the class to GdtBiddingAdLoader, moving it into a file of that name, and renaming its constructor. I'm not splitting per-format bases, because behaviour stays the same.

Every extends clause and every self-reference in the base need updating, including the inner handleResult callback that uses the outer class name and this. I'll also rename the static helpers' parameter to loader and fix the Chinese doc comment in RewardVideoAdapter3. The static helper names keep their current form. Nothing should change at runtime, so the check is that the project compiles. A search for the old name should come up empty, probably including any reflection or proguard rules that use it.